The product list screen does not work properly when it is opened as a category results page. The category passed in its "category_id" argument is never sent, so the results are not filtered by category. Typing in the search box does not filter by that text. Loading more can request the wrong page. A first page that comes back empty leaves the old products on screen. The screen should set itself up when shown and send the category with every request. It should search by the typed title, always ask for the current page, and show an empty result as empty.

Right now Fragment3's onActivityCreated only calls super. That method does not call initView, initToolBar, initFocusChangeView or initOnClick, so I am calling them there. initData sends the stored url exactly as it is. The page number is whatever was baked into url when it was built, not the current value of page. The search action updates page, flag and title, but it does not rebuild url, so the typed title never reaches the server. When a response has an empty product_list, the code always turns off load more and only reapplies the layout. A fresh search with no hits therefore leaves the previous list in place.

I am keeping url as the base query and deriving what is sent from it. In initData I replace the first "page=" number with the current page and then append the category. This is simpler than rebuilding url at every place that changes page. The category comes from getArguments() in onActivityCreated and is stored in cid as a ready "&category_id=…" suffix. When there are no arguments, cid stays empty and nothing is appended. If arguments exist but lack the key, an empty category_id is sent, which I think the server probably treats as no filter; that still needs a look. If some url has no page parameter, replaceFirst simply leaves it unchanged. On search I set url to apps/product/index with page=1 and the title.

For empty responses, I only take the stop-loading path when flag is true, meaning a further page. An empty first page falls through to the normal path and replaces the list. I still need to check that the normal path handles an empty list cleanly.

A test should check three things: every request carries the category_id from the arguments, load more asks for page 2 and then page 3, and a search with no results empties the list instead of keeping the old items.